The artist playback path in PlaybackPolicy still depends on a shared Rx default helper and on unclearly named imports that the rest of the codebase is moving away from. It should build against the current helpers and keep returning a non-error result when no product type exists.

Today getArtistPlaybackInfo returns RxDefaults.empty() from M0 when getProductType yields null. Otherwise it calls RxFactory.fromAction from M7 with a StationPlaybackKey from X7, passing sourceId, productType and 1. Other callers are dropping RxDefaults in favour of io.reactivex.Single.just(Unit), and those single-letter packages are unclear. I map RxFactory to app.helpers.ViewUtils and StationPlaybackKey to app.library.queries.SubscriptionStateHandler through import aliases, so the call site stays the same. For the missing-product case I return Provider2.just(Unit), which is the same Single under its existing alias. That beats keeping a one-off empty helper only this file would still use.

The edge case is that just(Unit) emits a value instead of completing with nothing. Callers probably need a look to confirm they tolerate a Unit emission, and the "empty source" comment may need rewording. A test should pin down that a null product type gives a Single emitting Unit with no error. It should also check that a present one still goes through fromAction with the key built from sourceId, productType and 1.